Rescheduling the morning and evening alarms is reached through a general utility class (`AppUtils.scheduleMorningAlarm` / `scheduleEveningAlarm`). The actual scheduling logic lives in `Alarms`. The hour steppers, the evening toggle and the worker tests should all call the alarm scheduling in one place. That keeps a single source of truth for when morning and evening work runs, and it stops callers depending on a catch-all utility for alarm behaviour.

Today the Java UI handlers, `HourStepper` and `PreferenceToggleHandler`, call `AppUtils.scheduleMorningAlarm` and `AppUtils.scheduleEveningAlarm` right after writing "morning_start", "evening_hour" or "evening". The tests do the same through `util`. Meanwhile `Alarms` already has `scheduleMorning` and `scheduleEvening`. These enqueue the "hourly" periodic work, schedule the next morning run, and schedule or cancel the evening bulletin depending on "evening". The utility wrappers are an extra hop that could drift from `Alarms`. I'll point every caller at `Alarms` directly instead of keeping the wrappers.

`Alarms` is a Kotlin object, so Java callers would otherwise need `Alarms.INSTANCE`. I'll mark both functions `@JvmStatic` so `HourStepper` and `PreferenceToggleHandler` can call `Alarms.scheduleMorning(context)` just like the Kotlin tests do. The call order matters and stays the same: the preference is written with `apply()` before rescheduling, so the scheduler reads the new hour from in-memory prefs. Any remaining `AppUtils` callers elsewhere still need a look before the wrappers can go.

The tests in `WorkersTest` should keep pinning down three things. First, the single AlarmManager alarm's trigger time matches `Alarms.nextAt(now, 7)`. Second, the hourly work runs when enqueued. Third, turning "evening" off and rescheduling leaves no pending "evening" work.